When the banner list reloads with equal items, every banner is treated as removed and re-inserted. The carousel flickers and loses its position. When a banner's image or link changes but its id stays the same, the page keeps showing and opening stale content. Recycled pages can also keep a previous banner's image and click handler. Banners should update in place and always show and open current data.

Today `DiffCallback.areItemsTheSame` compares by reference, so a freshly loaded list with identical ids never matches, and DiffUtil emits removals and insertions. `areContentsTheSame` only compares `id`. Per the new understanding, all banners of one asset share that id, so a change in `url`, `isOpenExtBrowser`, `isAemAsset`, `trackingInformation` or the image bytes in `bannerData` is never rebound. I'll make identity the id and make contents compare everything a bind uses. `bannerData` looks like an array, so it needs `contentEquals` rather than `==`. I could make `BannerDataItem` a data class instead, but that probably touches other code and still would not compare arrays by content.

Because more views will now be reused in place, the bind path matters. When the condition guarding `loadImage` fails, the view keeps the old drawable and click listener. So I'll clear both in the else branch. Tests should cover several cases: reloaded equal lists produce no structural changes; the same id with a different url or bytes produces a change; and a bind that skips the image clears the image and click listener.